The blacklist adapter sets the user's name and "ID:" text through an unreadable single-letter call, holder.a(...). It should use the viewholder's plainly named text setter instead, so the code reads clearly and matches the descriptive naming being brought to related screens.

In convert, BlackUserAdapter loads the avatar, then fills tv_user_name with the nickname and tv_user_id with "ID:" plus user_id. Both text writes go through holder.a, which is unclear to anyone reading it. The avatar load and the getView call sitting right beside it already use readable names. I'm switching those two calls to holder.setText with the same view IDs and values, so the displayed text should not change. The same cleanup is going on elsewhere: binding fields in other screens are getting descriptive names, and a rank fragment's showToast becomes copyUserId to match what it does.

I still need to check that the BaseViewHolder type used here really exposes setText(int, CharSequence) and that it is the same operation a was doing. If it isn't, the name label would break quietly. The recycled-view VIP colouring gap noted in the comment is a separate issue and stays as it is. A check should confirm that a bound row shows the nickname and "ID:<user_id>".